The view-model package no longer builds. Several files in it each declare a package-level error stream under the same name, and those declarations clash. Each screen's view model should keep its own error stream, so one screen's failures never show up on another.

Right now this scope file declares `internal val _lvError = MutableLiveData<Exception>()` next to `appsUiScope`. The document scope file and the media picker file also declare an `internal` top-level `_lvError` in the same package, `com.example.backupapp.ui.viewmodel`. The video file already has a `private` one. Top-level `internal` declarations with one name in one package and module count as redeclarations, so the package fails to compile. Sharing a single stream is not what I want either: an image query failure would surface on the apps screen.

I'm moving the apps error stream out of this file into the file that holds `AppsViewModel`, as a `private` top-level val. It stays shared across every `AppsViewModel` instance, as its comment says, but no other file can see it. The `MutableLiveData` import here then goes unused, so it goes too. The document and media declarations become `private` as well. Anything else in the package that still reads `_lvError` from this file probably needs a look. A test should confirm the module compiles and that an error posted by one picker never reaches another view model's stream.